Rotating the device, or any other configuration change, while an editing tool such as the border picker is open crashes the app. The system tries to recreate the tool and cannot, because the tool only takes its listener through its constructor. After recreation the tool should simply close, and the editor should keep working.

Today BorderFragment takes a non-null FragmentInterface as its only constructor argument. When the system restores fragments, it instantiates them through a no-argument constructor, and none exists, so restoration fails. I plan to give the parameter a default of null so a no-argument constructor exists. Passing the listener through arguments or a shared ViewModel would be the cleaner route, but the editor that opens these tools would probably have to change as well. Once it is restored, a tool has no listener. By then the editor has reloaded its photos and hidden the tool's container, so the sensible behaviour is to pop the tool off the back stack in onCreate when borderclick is null. The slider/colour path then calls borderclick through a safe call, so a stray callback does nothing.

The same pattern goes into AdjustFragment, DrawFragment, CropFragment and ShapeFragment. In DrawFragment and CropFragment I also switch the resultimg observers from the activity to viewLifecycleOwner, so a closed tool stops touching a dead binding. A test should rotate with each tool open and check that there is no crash, that the tool is gone, and that the editor is still usable.